The share screen code is cluttered. The right-hand panel, which shows the partner photo's head image, name and address, repeats a cast to RightPhoto on every access, even though the list from LeftPhoto is probably already typed. That leaves an import that exists only for those casts. The default share title is also held in a one-use local variable next to its only use. I want this tidied so it is easier to read and maintain, with the panel's contents, the address fallback text and the title fallback behaving exactly as they do now.

In the right-panel block of ShareActivity, one long guard checks that leftPhoto is non-null, that getRight_photo() is non-null, non-empty and has an entry at leftPhoto.getPage(), and that this entry has a head image. It then loads the head image, sets the vertical name text, and sets the address or falls back to "来自星星的你". Every access to the entry's fields wraps leftPhoto.getRight_photo().get(leftPhoto.getPage()) in a ((RightPhoto) …) cast. The code already calls size() and get() directly on what getRight_photo() returns, so it is a list. If LeftPhoto declares it as a list of RightPhoto, which it probably does, the casts do nothing and the com.qh.half.model.RightPhoto import is there only to support them. I still need to check that declaration in LeftPhoto. If it were a raw List, taking the casts out would stop compilation, and then the change belongs in LeftPhoto instead.

Once the casts are gone, nothing else in the file names RightPhoto, so I can drop the import too. I thought about pulling the repeated get(leftPhoto.getPage()) into a local variable, which would read better. But the lookup sits inside the same guard that checks the list's size and the null entry, so declaring a local would mean splitting that condition. For now I want to keep the control flow exactly as it is and only remove the noise, so I leave each call in place.

In the sharing setup, tTitle holds "来拼另一半" and is read once, in the ternary that falls back when the "title" preference is an empty string. Putting the literal straight into that ternary, next to the existing Chinese comment that explains the default, says the same thing with one less name. The fallback condition stays title.equals(""), so the title is replaced only when the stored value is empty. Share text still falls back to R.string.share_info on "" or "no_value", and I do not touch that.

For edge cases, the guard keeps every clause in the same order, so short-circuiting still protects each later call. That covers a null leftPhoto, a null or empty list, a null entry and a null head. The address test still treats both null and "" as missing. The guard's equals("") comparison on the list is odd and worth a separate look, but I am not changing conditions here. Because only compile-time casts and a local variable go away, the compiled behaviour should be the same.

A test should pin down the visible results. With a LeftPhoto whose right-photo list holds an entry at the current page with a head, name and address, the panel shows that name and address. With an empty address it shows the fallback text. With no title saved in preferences, the QZone share uses "来拼另一半", and a saved title is used as stored.